On the tour search screen, a failure while loading the origin cities list for domestic tours shows an error bar reading "متاسفانه خطایی رخ داده، لطفا مجددا تلاش نمایید" with a "try again" button. This happens even after the user has switched to the international tab, where the message makes no sense and gets in the way. The error bar and its retry button should appear only while the domestic mode is active. Failures that arrive while the user is on the international side should not disturb that screen.

Right now the callback for the origin-cities request in FragmentSearchMainTour reacts to four failure paths: onErrorServer, onErrorInternetConnection, noResult and onError. Each one checks that getActivity() is not null, then on the UI thread calls messageBarNewWent.showMessageBar with the generic error text. It also sets the tryAgain button title and wires callbackErrorGetOriginCitiesClickListener as the retry action. None of them looks at which mode the fragment is in. If the request fails after the user has switched to the international view, the domestic-specific error bar still pops up.

The fragment already has an isDomestic field that tracks the current mode. The smallest fix is to check that field inside each runOnUiThread lambda, before anything touches messageBarNewWent, and return early when the user is not in domestic mode. I check it inside the lambda, not before posting, because that reads the flag closer to the moment the UI actually changes. I could cancel the request or clear the bar on every tab switch, but that would touch mode-switching code I would rather leave alone. Simply skipping the message is enough.

One edge case stays open. If the user switches back to domestic after a silent failure, the cities may never have loaded and no retry is offered. Someone probably needs to check whether switching to domestic re-triggers the fetch. The success path and the fragment's other callbacks stay untouched. A test should simulate each of the four failures with isDomestic false and confirm that no message bar appears, then repeat with it true and confirm that the bar and its retry button show as before.